The multivariate kernel density estimate from mdensity_hat comes out wrongly scaled. The kernel sum is normalized by the number of variables instead of the number of observations, so densities do not integrate to one. The estimate should follow the standard product-kernel formula.

In mdensity_hat I build the normalizing constant nh as the product of the per-variable bandwidths from mbandwidth_select, and then multiply it by data_var. The product-kernel estimator averages over data points: it is the sum over observations of the product of the scaled kernels, divided by n times the product of the bandwidths. So the factor has to be data_obs. With data_var, the result is off by a factor of data_obs/data_var. That error grows with sample size, and its size depends only on the counts of observations and variables, not on the data values. The doc comment above the method makes the same mistake, so I correct both places.

Nothing else in the loop needs to change. The division by nh happens once per test point, and the kernel evaluation is untouched. If callers compensated for the old scaling, they would need a look, but they probably did not. A test should take a simple case, for example a single observation with a Gaussian kernel and known bandwidths. The output at that point should equal the analytic product density divided by one. A numeric integral over a grid should come out close to one whether there are few or many observations.